The topic-screen test that checks a paging failure arriving after the screen has closed carries its own copy of the stub-route swapping and pull-up logic. The recipe-tab test in UgcRecipeJobsTest already does the same thing against a different endpoint. If the way these tests break a route, fire the refresh listener, or restore the route ever changes, both copies have to be edited in step. I want the topic test to use the same shared steps as the recipe test, differing only in the view and endpoint path. The behaviour being checked must stay the same.

Right now the topic test finds the fragment's scroll view and pulls the stub server's private routes map out by reflection. It saves the handler for "/apps/guc/activityDetails" and puts in one that throws IllegalStateException("down"). Then it calls onPullUpToRefresh on the view's mOnRefreshListener2 and pauses, stops and destroys the activity. It waits until the fragment's page field is back to 0, and a finally block puts the original route back. UgcRecipeJobsTest does the same sequence, differing only in the list view and the "/apps/guc/clsListTwo" path. The two copies can drift apart.

I am pulling that sequence into a package-private static helper on UgcRecipeJobsTest, pageFailsAfterTheScreenClosed. It takes the activity controller, the fragment, the view to pull and the route path. The recipe test calls it with its list and path, and the topic test calls it with its scroll view and "/apps/guc/activityDetails". I could build a shared base class or a separate utility instead. A static helper on the class that already owns the code is the smallest step, and both tests live in the same package.

The helper takes a plain View, not PullToRefreshListView. The topic tab's scroll view is a different widget type, so the helper has to pass it to PullToRefreshBase as a class parameter and read the listener field reflectively. That only works if both widgets keep mOnRefreshListener2 under that name, which probably holds because they share PullToRefreshBase, but I should check. The finally block must still restore the route by path so a failure does not leak into other tests. Once the topic test stops using them, its imports of StubServer, PullToRefreshBase and Map are unused and can go. The test should still pin down that page returns to 0 after the activity is destroyed, and that the comment about no toast stays with the shared code.